View-model creation in the composition helpers depends on a project-local factory type and its companion builder and empty-extras object. The helper should accept the standard AndroidX `ViewModelProvider.Factory` so callers can pass any lifecycle-library factory. Dropping the homegrown abstractions cuts maintenance and keeps the code in line with AndroidX.

Today `c_2.q0` takes a `creation.ViewModelFactory` and passes it straight into `ViewModelProvider(owner.viewModelStore, factory, extras)`. So the custom type must already satisfy the provider's factory contract, and the helper's signature adds nothing except a dependency on it. Widening the parameter to `ViewModelProvider.Factory` keeps the lookup the same: a null key still resolves by class, and a non-null key uses the keyed getter. Any AndroidX factory, including one from `InitializerViewModelFactoryBuilder`, can then be used. I drop the `creation.ViewModelFactory` import.

The callers have to move with it. In `ComponentFactories`, `FactoryBuilder` becomes `InitializerViewModelFactoryBuilder`, and the local variable is typed as `ViewModelProvider.Factory`. The fallback for owners without a default factory becomes `CreationExtras.Empty.INSTANCE` instead of `EmptyExtras.INSTANCE`. Other call sites of `q0` and other uses of the old builder probably exist and still need a look. A test should pin that keyed and unkeyed lookups both return the same instance on a second call. It should also check that an owner without a default factory still gets a view model created with empty extras.